The examination screen no longer builds. The shared helper class and the level, sutra and gatha stores now use a new, consistent set of method names, but this screen still calls the old helper and store methods. The screen should compile against the current helper and store APIs. Its behaviour must not change: the same exam-mode check, the same chain of sutra, gatha and exam requests, the same alerts and the same session-expiry redirect to login. The other screens are being moved over in the same way, so everything builds together.

Today ActExamination reaches several shared helpers through names that the helper class no longer exposes. It uses AppUtils.showAlert for each error and message dialog, launchIntent to open screens, goBack in onBackPressed, parseResponse to turn raw JSON into Model_Main, and getExamMode to decide whether the caller passed the exam type in. It also uses older store names: getCurrentLevel, getNextSutraId, isReadyForExam, getLevel and getSutra. It calls the WebApi methods getSutras, getGathas and getExamQuestions. And where a sutra is not yet ready for its exam, it hides the progress with a local dismissProgress() call.

The helper class is now rewritten as one static AppUtils that the app sets up once through initApplication. The stores and WebApi are being renamed at the same time. So this is a rename pass. The aim is a screen that compiles against the new API and keeps doing exactly what it does now. The sibling screens get the same treatment. ActSutraList moves to showMessageDialog, parseJson and hideLoading, and ActSutraGokho moves to findSutraById. I map every call here in the same way so the naming is the same across screens.

I swap names one for one rather than restructuring. The alert calls keep their arguments: the title from R.string.app_name, the message, the cancel flag, the 3 and the callback. Only the method name becomes showMessageDialog. launchIntent becomes startActivity, goBack becomes closeActivity and parseResponse becomes parseJson. The try/catch shape for XmlPullParserException and IOException stays as it is. The web calls become getSutra, getGatha and getExam with the same parameters. On the store side, getCurrentLevel becomes getFirstIncompleteLevel, getNextSutraId becomes findFirstIncompleteSutraIdByLevelId, isReadyForExam becomes isSutraComplete, getLevel becomes getLevelById and getSutra becomes findSutraById. The new names describe what the lookups mean: the first level or sutra the user has not finished. The existing comments about "current level" and a sutra being "ready" still read correctly against that.

Two spots need more care. First, the mode check now reads AppUtils.getLearningMethodId(app) and still compares it with "2". That only keeps behaviour if the stored learning method id holds the same value the old exam-mode setting held. I still need to confirm that in the helper, because a mismatch would quietly stop reading INTENT_EXAMTYPEID, INTENT_EXAMTYPE and INTENT_LEVEL from the intent. Second, I replace the local dismissProgress() with AppUtils.hideLoading(activity), as ActSutraList does. If the local method becomes unused it can probably go, but I should check whether anything else in this class still calls it.

The branching itself stays the same. When findFirstIncompleteSutraIdByLevelId returns null, the exam is a level exam "L" keyed by levelId. Otherwise requestGatha runs for that sutra. A sutra exam "S" is requested only when isSutraComplete is true. Otherwise the loading is hidden and msg_completedSutraforExam is shown. An empty question list still shows msg_notgettingexamQuestion and returns. On a Status of "1", the login data is still cleared and the user is sent to ActLogin with NEW_TASK|CLEAR_TASK.

For tests, the first check is that the project compiles with the new AppUtils and renamed stores. Beyond that, I want cases for these points:
- With learning method "2", the exam type, id and level come from the intent extras.
- With no incomplete sutra left in the level, an "L" request goes out with the level id.
- With a complete sutra, an "S" request goes out with the sutra id.
- With an incomplete sutra, no exam request is made, the loading is hidden and the message is shown.
- The labels show getLevelById(...).Name for a level exam and the sutra name from findSutraById for a sutra exam.